The call sites in GroupSettingActivity still use the prefix form ifTrue(condition, a, b). The project-wide helpers now read in receiver style, as in condition.ifTrue(a, b). These two call sites need to follow that style so the file keeps compiling and reads like the rest of the codebase, with no change in behaviour.

In GroupSettingActivity, ifTrue is used twice. The name field's onTextChangeListener picks State.Visible or State.Disabled for the Done action, depending on whether the text is non-empty. updateScopeDescription sets optionItemController.selectedIndex to 0 for a public scope and 1 otherwise. Both pass the condition as the first argument. Elsewhere the same helpers (ifTrue, addTo, addToWithAction, addListItemPadding, getName) are being moved to receiver-style call sites. The prefix form here probably no longer matches the helper's signature, so it has to move too.

I am only rewriting the two expressions to text.isNotEmpty().ifTrue(State.Visible, State.Disabled) and publicScope.ifTrue(0, 1). Argument order and meaning stay exactly the same: first value when true, second when false. Nothing else in the listener moves. It still clears thirdSectionGroup.error and is attached before the title text is written. A test should pin down that an empty name disables Done, and that a public scope selects index 0 while a non-public one selects index 1.